The book list row no longer fits the shared bitmap helper and the reader screen it reports to. For a book with no cover, the row passes the book's title to a loader that looks up drawables by file name, so it gets no image and cannot draw a cover. When the row's state changes, it should ask the screen to repaint it, not attach it again. Coverless books should show a square with the title's first letter. Text lines and the progress bar should draw as before.

In onDraw, when the cached cover is gone and the book has no cover of its own, the row calls BitmapLoader.load(book.title) and then wraps the result in a Canvas. The loader's load(String) resolves a drawable by name, and an unknown name gives null. A book title is almost never a drawable name, so the cover comes back null and building the canvas on it probably fails. That is the real fault. The remaining calls are a rename pass: drawProgress, getSearchableTexts and listener.attach need to match the names the helper, the book model and ReaderView now use. The exact names on Book and ReaderView still need a check.

For a missing cover I want a generated placeholder showing the title's first letter, not a stock drawable. Each book then gets a tile of its own, and the existing code that draws onto buffer2 keeps working unchanged. I size the placeholder by textInset, the same inset the row already uses, so it fits the slot the real cover would fill. The placeholder code clamps the size to at least 1. It skips the letter when the title is null or blank, so a book without a title still gets a plain tile. In onStateChanged, a state change should only trigger a repaint through the listener: state 2 clears the cached lines and state 3 clears the cover, and the next onDraw rebuilds them. I'll update the doc comment to say so.

A test should render a book with no cover and a null or empty title and confirm there is no crash and a square tile appears. It should also check that the progress bar still draws at the same position and width, and that a state change of 3 leads to a repaint with a rebuilt cover.